The shared request helper that every network call in the app goes through is hard to read. Its class name suggests something about visual appearance, and its two entry points have names that say nothing about what they do. Someone reading a view model or model class cannot tell which calls load data and which submit changes. Comments elsewhere have to explain the split. I want the helper and its two entry points to have plain names that say they send API requests and which kind each sends. Every caller should be updated with no change in behaviour.

Right now `MineExchangeViewModel` sends four requests through `updateAppearance`. The two loads, for exchange resources and for my lucky points, call `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The two exchanges, for score and for lucky points, call `INotificationSideChannel`. Each call takes the param object, a `JsonModelResponse` wrapping the result class, the listener and a byte flag (here `0.toByte()`), then chains `INotificationSideChannel$Stub`() on the result. The names give no hint of this read/write split, so there is a comment spelling it out. `GameBubbleModelImpl` carries a similar comment asking people to keep the split when adding calls.

The cause is naming alone. I could add more comments at each call site, or write thin wrapper functions in each module. Both would leave the confusing names in the shared helper, and every new caller would meet them again. Renaming at the source fixes it once. The class becomes `ApiRequestSender`, the load entry becomes `get` and the submit entry becomes `post`. The split between the two entries probably matches a read/write distinction, judging from how the callers use them. This is only a rename: the arguments, the byte flags and the chained calls stay as they are. The trailing `INotificationSideChannel$Stub`() name is also unclear, but I leave it for now to keep this step small.

The rename touches every caller across the project, in both Kotlin and Java. That includes `GiftWallDataManager` with its `3.toByte()` flag and `GameBubbleModelImpl`. It also includes `HomeContentNetManager`, which uses explicit type arguments, so those calls become `ApiRequestSender.<JsonModelResponse<...>>get(...)`. Each import from `com.galleza.lovepiggy` has to change too. Comments that name the old entry points need a look. The one above the exchange-resources load in this file still names `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `INotificationSideChannel`. The `GameBubbleModelImpl` comment still names `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` for the other calls. The real edge case is any call that crosses over: a load that today goes through the submit entry, or the reverse. It must keep its current entry, even if the new name looks wrong for it.

A full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that each of the four calls here still reaches the same entry as before. The two loads should use `get`, the two exchanges should use `post`, and each should keep its byte flag and result model class.